Several local names in the add-exercises screen do not say what they hold, which makes the chapter-tree and picker code harder to follow than it should be. The chapter builder calls its current node `item2`. The subject lookup holds the subject label in `tremName`. The material picker keeps its initial wheel position in `versionOptions`, although it is chosen by matching the material code. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is: same tree shape, same subject match, same starting position in the picker.

In `generateLevelData`, each `ChapterModel` becomes a `Level2Item`. If `level == 0`, it goes into the flat `levelData` list. Otherwise it is attached under `pLevelItem` with `addSubItem`. Either way, the function then recurses into the chapter's children with that same item as the new parent. The item is called `item2`, and nothing in the function explains the "2". `levelItem` says what it is, and it ties the name to `Level2Item` and `levelData` without adding a numeral. The comment about each node being built before its own children still holds as written.

The subject lookup walks `mSubjectList`. It compares each `model.name` with the trimmed text of `subjectTv`, and on the first match it stores the index in `subjectOptions` and returns. The local that holds the text is `tremName`, which reads like a misspelled "term" even though the value is a subject label. I am renaming it `subjectLabel`. I am leaving it a `var` and not tightening it to `val`, so that this stays a pure rename. The match condition and the early return do not change.

In `showBottomNavigationDialog`, the background step loops over `mAterialList`. For each entry whose `tfcode` equals `materialCode`, it sets the starting index, so the last match wins and the index stays 0 when nothing matches or `materialCode` is null. That index is then passed into `onFinish` and fed to `setSelectOptions`. It is named `versionOptions` in both places, which suggests a version picker, but the dialog title is "选择教材" and the match is on material code. So I am naming both the local and the `onFinish` parameter `materialOptions`. Renaming an overridden parameter in Kotlin is allowed but can draw a compiler warning if the name differs from the one `OnRxAndroidListener` declares; that interface's declared parameter name still needs a look. The `!!` on the nullable value stays, because `doInBackground` always returns an `Int`. `mAterialList` is also oddly capitalised, but it is probably a field used elsewhere, so I am not touching it in this pass.

All of these are locals or parameters, so I am not expecting any callers to need edits. A test would pin down behaviour that should not move. The chapter tree should keep the same nesting and the same `last` flag, which is set only for the final item of each level-1 list. The subject index should still be found from the trimmed label. The picker should still open at the last matching material, or at 0.